The shared client config is reached through a field named `OphubClient.shardsConfig`. It holds far more than shard data: lootbox XP, shop ownership, market percent, name prefix styles and job payouts. The name misleads anyone reading the shop, market and HUD code. Rename the field to a neutral name that matches what it holds, and keep the current behaviour exactly.

Today the utility shop screen reads `OphubClient.shardsConfig` in three places: the render method, `onBuyPressed` and `refreshButtons`. Each one null-checks it and falls back to a 0 balance, a "Locked" status or disabled buttons. Many other classes read the same field, including the item, cosmetics and prefix wheel shops, the market price resolver, the market settings screen, the HUD payout lines and `NameSymbolUtil`. The field is the general `ConfigManager`, so "shards" is simply a misleading name.

I'm renaming the field itself to `config` rather than adding an alias. An alias would leave two names for one object, and the old name would keep spreading. Because this is a straight rename, every reference has to change at the same time, including files I haven't opened yet, or the build breaks. The declaration in `OphubClient` and wherever it gets assigned probably need updating too. No logic changes, so the null-guards and fallbacks stay as they are. Existing tests should still pass, and a compile of the whole project is the real check.